The class Javadoc on the Robolectric app-start runner has one line that runs far past the width the rest of the comment keeps. That makes the comment hard to read and out of step with the surrounding formatting. The wording should stay the same, wrapped to the same width as the other lines.

The Javadoc on the AppStart runner explains how `mvn test -Dtest=AppStart` launches the app and saves target/screenshot.png. The sentence about the optional -Dmedia=FOLDER and -Danswer=TEXT properties sits on one overlong line and then spills onto a short second line. The other comment lines wrap at a consistent width, so this one breaks the pattern. Other files are getting similar formatting cleanup, such as a long comment in PrivateDataAdapter and a misindented line in PreviewActivity, so this is probably part of a wider formatting pass.

I rewrap only that sentence across three lines at the usual width and keep every word, including the property names, since users type those exactly. I leave the rest of the comment and the annotations alone. The fix is comment-only and changes no behaviour, so no test needs to pin it down. A formatter or style check would catch a regression.